On the accounts screen, picking a sort option from the menu does nothing to the list of entries for the account page being shown. The entries should be reloaded in the chosen order, on each page, so that the menu actually sorts what the user sees.

Right now ComptesScreen keeps the chosen sort in sortOption. Inside the page content there is already a LaunchedEffect that pushes searchText into viewModelEcritures.search on Dispatchers.IO. Nothing hands sortOption to the page's view model, so selecting a sort leaves that page's entries in their old order. The page view model has a selectedSortOption field and a reloadEcritures method, which I will rely on. I still need to confirm that reloadEcritures actually reads selectedSortOption when it loads.

I will add a second LaunchedEffect keyed on viewModelEcritures and sortOption.value, following the search pattern. It is keyed on the view model too, so a page that becomes visible with a stale sort picks up the current one. It sets selectedSortOption and reloads only when the value differs. Without that check, swiping back to a page would trigger a pointless reload. A test should confirm two things: changing the sort reloads the visible page in the new order, and revisiting a page whose sort already matches does not reload it.